The "check for updates" row in settings behaves differently depending on where the app is pointed. In normal use it runs Bugly's upgrade check. When the backend setting is set, which covers tests and the start command, Bugly is switched off and a separate home-made check against the backend is used instead. That means our tests exercise a path users never reach, and the fallback is extra code to maintain. The update row should always go through Bugly's manual check, and the settings test should confirm that this check actually starts.

Today `BuglyUtils.initBugly` returns early whenever the backend property is set. Instead of starting Bugly, it registers lifecycle callbacks that remember the front activity. `checkUpgrade` then has two branches. If Bugly started, it calls `Beta.checkUpgrade()`. Otherwise it builds an `AppUpdateManager` over that front activity and sends a `GsonRequest` for the backend's update endpoint. The settings test relies on the second branch. It clicks `update_zone`, waits for an "update" dialog fragment showing "Version 2.0.0", confirms it, and checks that the shadow `DownloadManager` received the apk request. It also calls the `AppUpdateManager(FragmentActivity, boolean)` constructor directly to see the "已是最新版本" toast.

So the behaviour the tests pin down is not what ships. I want Bugly to initialise unconditionally and `checkUpgrade` to be a plain call to `Beta.checkUpgrade()`. That lets me delete the `started` flag, the weak references, `watchFrontActivity`, and the Volley and Gson plumbing in `BuglyUtils`. The public `AppUpdateManager` constructor loses both callers I know of (`checkUpgrade` and the settings test), so I will remove it, but I need to search for other callers first. Keeping the fallback only for tests would keep exactly the split I'm trying to get rid of.

Running Beta under Robolectric is the hard part. Beta only starts in the process it is told to use, and it compares that against the name it reads from /proc/{pid}/cmdline. Robolectric reports pid 0, which has no such file, so the upgrade module probably never comes up. In the test Application's `onCreate`, before `super.onCreate()`, I will set `ShadowProcess` to the JVM's real pid. I will also set `Beta.initProcessName` to the JVM's /proc/self/cmdline, cut at the first NUL. This is Linux-specific, and I'll throw `UncheckedIOException` if the file can't be read rather than letting Beta silently stay off. Each test gets a fresh Application, so this runs every time.

Bugly's own server can't be reached from tests, so I can't assert on a dialog or a download any more. What I can observe is Beta's `UpgradeStateListener`. A manual check reports `onUpgrading(true)` when it begins. I'll install a `Proxy` that records each method name with its arguments into a `CopyOnWriteArrayList`, since callbacks may arrive on another thread. Then I'll wait with `TestApp.waitUntil` until "onUpgrading[true]" shows up. `Beta.upgradeStateListener` is static and tests share a JVM, so I must reset it to null afterwards or later tests would write into a stale list.

The test should prove that tapping the update row really starts Bugly's check. It should no longer assert on the backend's update response, the version dialog or `DownloadManager` requests. The imports tied to those assertions (`Gson`, `Update`, `AppUpdateManager`, `ShadowDownloadManager`, `DownloadManager`, `Context`) go away. The rest of the settings flow, such as sharing the app, stays as it is.